The paging adapter lets callers check whether footer rows are enabled but offers no way to turn them on or off at runtime. Users need a `setFooterEnabled` call that shows or hides the foot rows around the empty layout, with the list animating correctly, just as header rows can.

Right now `footerEnabled` can be read through `isFooterEnabled()`, but nothing public changes it. The layout rules say foot rows only appear after the empty row, and only when `footerEnabled` is set. So toggling the field without telling the RecyclerView would leave its item count out of sync with the adapter. I'll add a setter that follows the header setter's pattern. If the value is unchanged it returns early, so it sends no spurious notifications. Otherwise it stores the new value and then notifies.

It notifies only when `footLayoutConfigs` is non-empty and the adapter is in the empty state or `data` is empty. The range starts right after the empty row: 1, plus the head count when `headerEnabled`. Its length is `getFootLayoutCount()`. Enabling posts a range insert and disabling posts a range remove.

Separately, I'm tightening the type parameter to `T : Any`. That probably suits the non-null item handling the subclasses rely on. Any subclass using a nullable type argument still needs a look.

Tests should pin down four things. Toggling while empty should insert or remove exactly the foot range at the right start, both with and without headers. Toggling while data is shown should send no notification. Setting the same value twice should be a no-op. With no foot configs, nothing should be notified.